In StreamComponent, the runnable class passed to GuardedTask in close() and in dispatch case 21 is named SessionStep. The name says nothing about what the class does. Other files are renaming classes to descriptive names right now, and this file's references need to match so the code stays consistent and compiles.

Right now close() marks the tertiary SessionState as closed. It then posts a GuardedTask with code 8 to the primary SerialExecutor, wrapping a SessionStep built with this component and variant 1. Case 21 of the dispatch switch posts the same kind of task, but with SessionStep variant 0. The class is being renamed to DisposableRunnable, and I'm doing the same kind of rename elsewhere: s2_2 becomes SupplierInvoker, and ScreenZoneSource becomes SubjectConsumer. So both call sites here have to use the new name or the file stops compiling.

I'm keeping the constructor arguments and the variant numbers 1 and 0 exactly as they are, so what gets posted and when is unchanged. I still need to search the whole project for any other SessionStep reference, including comments and imports, and update it too. No new test is needed beyond a build. Any existing test of close() and of the case 21 path should still show a task posted to the executor.